A screen that extends BaseActivity can crash or leak when it is destroyed. onDestroy decides whether to unbind by looking at the shared PlaybackState service instead of at its own binding. The fix is for each screen to unbind only a connection it actually bound, so closing screens never throws and never leaves a binding behind.

Right now BaseActivity calls bindService with BIND_AUTO_CREATE and ignores the result. In onDestroy it unbinds only when PlaybackState.getInstance().service is non-null. That singleton is shared state, so the check doesn't match this activity's own connection. If another screen set the service while this one never bound, because of the early return after the caught exception or because bindService returned false, unbindService throws on an unregistered connection. If this screen bound but the shared field was cleared before destroy, the binding leaks.

I'll keep a per-activity boolean, serviceBound, set from bindService's return value, and check it in onDestroy. bindService returns true even before onServiceConnected fires, so a screen destroyed before the connection arrives still unbinds correctly. The field probably needs declaring on the class, and I should check whether it ought to be reset after unbinding. A test should destroy an activity that never bound while the shared service is set and expect no exception. It should also destroy one that bound and check that the connection is released.